In the consult fragment's response handling, the live-room branch uses a local list with the same name as the fragment's consult-list field. Because the name shadows the field, the code is easy to misread, and an edit could end up touching the consult list by accident. Give the local a distinct name so the two are clearly separate, with no change in behaviour.

When a LivesListBean arrives, the handler pulls out a List<RoomDataBean> and stores it in a local called dataBeans. A field with that same name backs the consult list, which the previous branch passes to consultAdapter.setData. A comment currently explains that the shadowing is deliberate, which is a sign the name itself misleads. I will rename the local to rooms and drop that comment. This is cleaner than leaning on the comment, and cleaner than writing "this." everywhere. Renaming the field would reach more of the class and need a wider look.

Behaviour stays the same. An empty list still shows noData and hides homeLives. More than 4 rooms still copies only the first 4 into beanList, and otherwise all rooms are added. Every use of the local within the branch has to be renamed, or a stray reference would silently bind to the field. A check that live responses leave the consult adapter's data untouched, and still cap at 4 entries, would confirm this.